The shared UI state models for the Player of the Match screen, and the filter chips and filter dialog builder it uses, have been reworked under new property names. The filter dialog builder now takes plain property assignments instead of setter calls, and the "match day N" label helper is now reached through the string resources. The Player of the Match mapper still uses the old names, so it no longer compiles. It needs to build against the updated models again, and every screen element must keep receiving exactly the same value. This is purely a rename, with no visible behaviour change.

Today the mapper builds a `PlayerOfTheMatchUiState` from the screen state. It keeps only the matches whose POTM player's team is in the selected team ids, or all matches when no team is selected. It drops match days with no matches and assembles a plus/minus footer, a filter bar with its optional popup dialog, and the selected index. Every one of those constructors is called with named arguments. The names it uses (`titleColor`, `matchDayLabel`, `items`, `potmName`, `footerPlusMinus`, `dialogData`, `flagIcon`, `trailingIcon` and so on) no longer match the model classes.

The cause is a project-wide rename of UI model properties. The neighbouring mappers are moving the same way: `LabelKMM` drops `appearance`/`textStyle` for `style`, `setDialogItems`/`setApplyLabelText` become `dialogItems =`/`applyLabelText =` assignments, and the settings and round mappers get new field names too. So this file has to follow the new vocabulary rather than keep its own. The replacement names are mostly clearer about meaning. `potmName` was actually fed the player's head photo and becomes `playerPhoto`. `dateLabel` received raw millis and becomes `matchDate`. `titleColor` becomes `topIndicatorColor`, and `separatorColor` becomes `verticalDividerColor`.

I keep every right-hand side exactly as it is and only change the parameter names. The one expression that changes is the match-day label: `getPotmMatchday(resources.sp, …)` becomes `resources.sp.getPotmMatchday(…)`. It still gets the same short name or an empty string for the footer, and the filter name for the chip. Because the renamed arguments are all named, I could in principle reorder or restructure, but I don't. Keeping the same order makes it easy to check one-to-one that no value has drifted to the wrong slot.

The risky spots are the filter chips. Three nullable or boolean slots change name and seem to change meaning: `flagIcon` becomes `imageUrl`, `secondIcon` becomes `backgroundColor`, and `showBorder` becomes `isSeason`. I pass `null`, `null` and `false` in the same order, so the values are unchanged. Still, I want to confirm against `FilterItemUi` that each new name really is the old field and not a different one that happens to share a type. The same goes for `trailingIcon` → `icon`, `onTrailingClickListener` → `iconClickListener`, and `filterId` → `itemId`. In the builder blocks, `itemTextStyleKMM` and `applyLabelText` become assignments. The early return when the team selector isn't expanded stays as it is.

Beyond this file, the platform views that read these fields (Compose and probably the Swift side) need updating to the new names. Other mappers that build `FilterItemUi`, `PotmFilterUiState` or `FilterDialogUiBuilder` probably need the same treatment. It is worth a project-wide search for the old setter calls and for the two-argument `getPotmMatchday` to make sure nothing still references them.

A mapper test should pin down values, not names. For a state with two match days, one of them empty, and a team filter, the output should keep only the non-empty day and only the matching team's matches. Each item should carry the match id, player id, date millis and head-photo URL in the expected fields. The footer and chip titles should use the match-day label built from the short name, and `selectedIndex` should mirror `state.selectedIndex`. It should also assert that the dialog is null when neither filter is expanded. With the match-day filter expanded, only the row at position `newSelectedIndex` should be checked. When that index is out of range, no row should be checked.